On the "my videos" list, a failed load-more request leaves the page counter advanced and the footer stuck in its loading state, so the missing page is skipped and the user sees a spinner that never ends. Also, a response that arrives after the view is torn down should not touch the list, and coming back to the screen should start cleanly from the first page.

In the request callback, onFailure only logs and stops the swipe spinner. By then page has already been incremented for the next page, so the next scroll asks for the page after the one that failed. The footer also keeps showing loading. When page is above 1, I will decrement it and set footerView to GONE. In onSuccess, swipe is already null-checked, but the code then uses the recycler and adapter without a check. Because onDestroyView unbinds the views, I will return early when recyclerView is null, since a recreated view loads the list again anyway.

For that reload to be correct, onDestroyView also has to null out adapter and reset page to 1. Otherwise a new view would reuse the old adapter and resume at a stale page. A page-1 failure leaves page unchanged. A test should check that a failed second-page load keeps page at 1 and hides the footer, and that a late success after onDestroyView does not crash.